The bridge does not recognise the VK Web App calls VKWebAppGetFriends, VKWebAppOAuthActivate, VKWebAppSendPayload and VKWebAppShowLeaderBoardBox. Mini apps that invoke them get no handling. The bridge should accept these four calls so apps relying on them behave as they do on other platforms.

BridgeMethod is an enum that maps each supported bridge call to its VK method name string, held in methodName. Today it ends at ADD_TO_COMMUNITY, so the four new names have no constant. Whatever resolves an incoming name to a constant probably treats them as unknown. The fix is to add four constants with the exact VK strings. I have to change the semicolon after ADD_TO_COMMUNITY to a comma and put the semicolon after the last new entry. Keeping the naming pattern (GET_FRIENDS, OAUTH_ACTIVATE, SEND_PAYLOAD, SHOW_LEADER_BOARD_BOX) is better than inventing ad hoc string checks elsewhere, since the rest of the code is likely keyed on this enum.

An enum entry alone probably does nothing useful. Any switch or handler registry that dispatches on BridgeMethod still needs a look and needs branches for the new methods, even if they only reply with a stub or an error event. A test should check that each new string resolves to its constant, spelling and case included, and that existing names still resolve.